The group list adapter builds its "open link" intents using the raw action string "android.intent.action.VIEW" where a framework constant exists. Readers have to recognise the literal, and a typo would go unnoticed. Use the named framework constants, as the scroll-state and toast-duration literals elsewhere in the app are getting, with no change in behaviour.

In openGroupLink the adapter creates two VIEW intents from the literal "android.intent.action.VIEW". One opens the group's own link and sets FLAG_ACTIVITY_NEW_TASK. The other is the fallback that opens the WhatsApp store listing by URL. Intent.ACTION_VIEW resolves to that same string, so switching to the constant leaves the resolved action and which activity handles it unchanged. The flags, the data URIs, the try/catch structure and the "WhatsApp Not Installed." toast all stay as they are. The comment about a null link throwing from Uri.parse still holds, because the parse call stays where it is. I'm not touching that.

Other files are getting the same cleanup: the raw 1 checked against the scroll state becomes RecyclerView.SCROLL_STATE_DRAGGING, and the raw 1 passed as a toast duration becomes Toast.LENGTH_LONG. It makes sense to search the adapter for any other bare action strings or magic numbers. Nothing here needs a new test. Any existing check that the intent's action equals the VIEW action and that the NEW_TASK flag is set should still pass unchanged.